The launcher's shared service helper object, which MainActivity, the float ball and the port navigator bar all call, is named `a_2` and exposes single-letter methods such as `x`, `m`, `e`, `f`, `p` and `z`. Code like `a_2.x(a_2.m(...))` gives no hint that it stores the selected-plugin preference and posts a plugin-show event. That makes these call sites hard to review and easy to get wrong. The object and its methods should have descriptive names, and every caller should be updated to use them. Behaviour must not change.

Today MainActivity reaches the shared helpers through `a_2`. When it switches the plugin panel on themes 1 and 3, it calls `a_2.x(a_2.m("key_select_plugin_SHOW", ...))`. Going by the helper's own doc comments, `m` stores the preference and returns the default EventBus, and `x` posts the plugin-show-state event on that bus. Elsewhere it builds a navigation bundle with `a_2.f("key_type", "navigation_pip")` and reads the floating map's mode with `a_2.e(FloatAmapController.Companion) == 2`. In one place it calls `.post(EventUpdatePluginShowState())` directly on the bus that `m` returns. None of this is a bug. The problem is that nobody can read it without opening the helper.

I'm renaming the object to `ServiceShortcuts` and giving each method a name that matches its documented purpose. `x` becomes `postPluginShowEvent` and `m` becomes `putPreferenceAndGetBus`. `e` becomes `floatMapMode`, after its "floating map's mode" comment. `p` becomes `launchCurrentMap`, `z` becomes `isHomeTheme`, and `f` becomes `stringBundle`. The bodies keep delegating to `ServiceHelpers` exactly as they do now. I could call `ServiceHelpers` directly from the callers instead, but that is a wider change. It would also drop the `@JvmStatic` entry points that other code, possibly Java, may rely on. Renaming in place keeps the change mechanical.

The object stays in the `androidx.media3.container` package. Moving it would touch every import for no gain. The first argument of the service calls, such as `FloatAmapController.Companion` or just `FloatAmapController`, is still ignored, so I keep passing it as it is. Because every method is still `@JvmStatic`, any Java callers must change their names in the same pass. I also need to update FloatBallView, PortNavigatorBarFragment and any other user of `a_2` together, or the build breaks. A project-wide search for `a_2` should come back empty afterwards. Other methods on the object that MainActivity doesn't use, such as the QQ Music dispatcher, get descriptive names in the same pass.

There is no new logic to test. A successful compile is the main check. Beyond that, a quick check that the theme 1 and 3 music and dismiss actions still write `key_select_plugin_SHOW` and post the show-state event would pin it down. So would a check that the PiP-position branch still keys on mode 2.